The upvote view's binding exposes its icon as a plain ImageView. Code that works with this view needs the AppCompat image view API, such as support for image tinting on older Android versions, without having to cast. The binding should expose the icon with that type.

ViewUpvoteBinding holds a single child reference, upvoteIcon, typed as android.widget.ImageView. The binding looks it up with ViewBindings.findChildViewById using R.id.upvote_icon, and it breaks to the missing-id path when the lookup returns null. Because the field is a plain ImageView, callers can't reach AppCompatImageView methods on it directly. This class is a generated binding, so the type comes from the view_upvote layout. The real fix is probably to declare the upvote_icon element as androidx.appcompat.widget.AppCompatImageView in that layout, and the binding then follows.

In the binding I swap the import and change the field type, the private constructor parameter and the local variable in bind to AppCompatImageView. The null check and error path stay the same. Any caller that assigns upvoteIcon to an ImageView still compiles, because AppCompatImageView extends ImageView. I still need to look for places that use the new API and confirm the appcompat dependency is present. A test should inflate the layout and check that upvoteIcon is an AppCompatImageView.